The composable helpers for orientation, tablet, large-screen and right-to-left checks take a composer parameter of an unclear internal type and call it through single-letter methods. The pages that use these helpers, such as the help icon that picks a tablet animation, now hold the standard Compose runtime `Composer`. They need to pass it straight in. The helpers should accept the public `Composer` and read like ordinary Compose code. Every helper must return exactly what it returns today for every configuration, layout direction and SDK level.

Each helper in ConfigurationUtils follows one pattern. It opens a replaceable group with a fixed integer key through `r`, then reads a composition local through `d`: either the `Configuration` from `AndroidCompositionLocals_androidKt.a_5` or the layout direction from `G0.C0_2.l_3`. It closes the group through `o` on whichever path returns. `isLandscape` and `isPortrait` compare `orientation` against 2 and 1. `isLargeScreen` checks `smallestScreenWidthDp >= 600`. `isTablet` applies the same 600dp check and also requires `Build.VERSION.SDK_INT >= 36`. `isRtl` compares the composition's layout direction with `c1.n_2.Rtl`.

The problem is the parameter type, not the logic. Callers are moving to `androidx.compose.runtime.Composer` and its named methods. `HelpIcon`, for example, gets its composer from `startRestartGroup` and passes it to `isTablet`. If these helpers keep the old `U.k_2` type, that call no longer lines up with the caller. So I change each signature to take `Composer`. I map the calls one to one: `r` becomes `startReplaceGroup`, `d` becomes `consume`, and `o` becomes `endReplaceGroup`. I could keep the old type and add a cast or adapter at each call site. That would leave the cryptic API in place and spread conversions across every page, so it is worse. The opaque names of the composition locals and of the layout direction enum are a separate matter, and I leave them alone here.

The main edge case is group balance. `isLandscape`, `isPortrait`, `isRtl` and `isLargeScreen` all return early from inside the `if`. Each of those paths has to end the replace group before returning, exactly like the fall-through path, or the slot table is corrupted. `isTablet` computes `z` first and ends the group once before returning, and that stays the same. I keep the group keys (-1514519678, 1051959026, 689696108, -2105799373, 1867796231) unchanged. Altering them would change group identity during recomposition for no reason. I also keep the deliberate difference between `isTablet` and `isLargeScreen`: below SDK 36 only `isLargeScreen` reports true on a large screen.

Other code has to move with this. Every caller of these helpers now needs to pass a `Composer`. The pages already switching over, such as MyAccountPageKt, HelpAndSettingsPageKt and the WatchScreen, use `startRestartGroup`, `getSkipping`/`skipToGroupEnd`, `consume` and `endRestartGroup` with `updateScope`. Any remaining caller still on the old type probably needs the same treatment, and I still need to search the project for them. Imports that referenced `U.k_2` should be replaced or dropped.

A test should pin the behaviour under a real composition. Each helper needs to run with a supplied `Configuration` in portrait (1) and landscape (2), and with `smallestScreenWidthDp` at 599 and 600. `isTablet` needs checking at SDK levels below and at 36 to confirm it diverges from `isLargeScreen` only below 36. `isRtl` needs checking under both LTR and RTL layout directions. Every helper should also be called repeatedly across recompositions to confirm that no group-imbalance error is raised on either return path.